Content-type codes and text-size values are raw magic numbers scattered across the app. The codes are 0 for blog, 1 for news and 2 for search-result blog detail. The text sizes are 7, 9 and 12. Screen-state extras use 0 and 1. Every activity and service repeats these literals, which makes the code hard to read and lets values drift apart. They should be defined once in a shared place and referred to by meaningful names.

Right now ContentActivity compares `type` against bare integers. It shows the collect button only when the type is 0, and it passes `url` instead of `Id` to GetBlogDetail when the type is 2. It picks the CSS class from `sp.GetTextSize()`: 7 gives font-small, 9 gives font-mid, and anything else gives font-big. The same literals appear in GetBlogDetail, GetCommentLine, SendComment, FavoriteActivity, CnblogsMainActivity, NewsActivity, SettingActivity and the default value in DBSharedPreferences. Nothing ties the side that puts the "type" extra to the side that reads it, except agreeing on the number. I want to pull these into the entity package. Content-type and screen-state codes go into an enums holder. Text sizes go into an AppConfig holder.

I'll keep the constants as ints rather than using a real Java enum. Intent extras, SharedPreferences and the existing `type ==` comparisons all work with ints. A real enum would force serialization changes and possibly break stored preferences. The values must stay exactly 0/1/2 and 7/9/12, because sizes are already persisted under "CurTextSize" and stored values must keep matching. The fallback to font-big for unexpected sizes stays as it is. Every producer and consumer must switch together, and leftover literals elsewhere still need a grep. A test should pin the constant values and check that each content type still selects the same service URL.